The end-of-season awards screen no longer builds. The competition class has had several members renamed: the short name, the prestige value, the completion check and the league-continuation check. The league lookup used for the player's club now exposes its identifier under a different name. The awards setup still uses the old names, so the project does not compile. The awards screen should build against the current competition members and behave exactly as before: the same competitions listed, the same winners, qualifiers and promoted clubs, and the same trophy-log entries for the player's club.

`p_SetUp5` clears `m_awardsData` first, so running setup again does not duplicate entries. It then goes through every competition in `c_TCompetition.m_glist`. It keeps one if it is continental on the player's continent or domestic in the player's nation. It then needs positive prestige, a complete competition and at least one league fixture. For each kept competition it fills an `EndSeasonAwardsData` with the short name and prestige. A comptype of 1 is titled "Winner" and anything else "Champion". For leagues it finds the champion, the qualifiers or the promoted clubs. When the player's club wins its own actual league, it logs a trophy under the current year minus one.

The break comes from the competition class. Its short name is now `m_tla`, its prestige is `m_prestige`, and the name became `m_name`. The identifier stays plain `id`. This method still reads `tla` and `prestige` and calls `isComplete` and `hasLeagueContinuation`. It also reads `m_id` on the result of `p_GetActualLeague(false)`. Every one of those no longer resolves. The match code has already been moved to the same convention: it reads `competition.m_tla` and `competition.id` and looks competitions up with `selectById`. I want this screen to agree with that, not be the one holdout.

I could put the old names back on the competition class as aliases or small accessors and leave this file alone. That would keep two spellings for one field, and other callers have already moved. So I'm only changing the call sites here. The trophy-log calls switch to `m_tla`, and the completion and continuation checks go to `p_IsComplete` and `p_HasLeagueContinuation`. I still need to confirm that those two methods exist under exactly these names on the class these objects come from. The player's league id becomes `.id`, matching how `t_competition.id` is already compared against `t_playerLeague`.

This is a pure rename, and I'm keeping behaviour identical. That means the strict `> 0` prestige check, the `compType == 1` split, and the year-minus-one filing for league trophies. It also means the trophy label, built from the short name plus a space plus the upper-cased localized "Winner". The promotion rule compares `t_realComp.m_prestige > t_leagueComp.m_prestige`. It stays strictly greater, so a move between leagues of equal prestige is still not counted as a promotion. The `id`, `locale`, `based` and `compType` accesses are already right and stay as they are.

The method also uses `m_lfixturelist` and `m_lpromotionplaces`. The class declaration I have open names its lists `fixtureList` and `promotionPlaces`. I need to check which type `m_glist` actually holds and whether those two members still resolve. If they don't, they need the same treatment. Other consumers of the renamed members across the project are probably in the same state, so I'll let the compiler list them. I'll fix each one the same way rather than adding compatibility shims.

Beyond a clean build, a test should pin down several things at end of season:
- A domestic league the player's club wins is listed with its short name and prestige.
- It produces exactly one trophy-log entry, dated the previous year and labelled with the short name followed by the upper-cased "Winner".
- A zero-prestige or incomplete competition is skipped.
- A club moving to a more prestigious league appears among the promoted entries, and one moving to an equally prestigious league does not.
- Calling setup twice leaves the awards list the same size.